CompositeAssetViewModel offers its text and image assets through Java-style getter methods, not as Kotlin properties. That makes callers such as the single-select chip group in the mortgage UI awkward to read. The view model should expose them as idiomatic properties, and every caller should be updated so the project still compiles.

SingleSelectButtonGroup builds a chip for each option. For each one it wraps the option's label asset in a CompositeAssetViewModel. It then calls getTextAsset() to set binding.label and getImageAsset() to feed UiUtils.loadSVGChipIcon with the image's ref and height. I am turning those two functions on the view model into read-only properties, probably computed from the wrapped CompositeAsset. The call sites here become vm.textAsset and vm.imageAsset. Nothing else in this block changes: the null-safe chains on value, metaData, ref and height stay as they are.

A Kotlin property named textAsset still produces a getTextAsset() getter on the JVM. Java callers keep working, but any Kotlin callers of the old function form break and need a search across the project. If the properties hold values rather than computing them, I have to make sure the asset's null case still yields null. A test should check that a composite asset with text and image parts exposes both, and that a null asset gives null for each.